Several screens build their HTTP requests with a bare `1` as the request method, as in the pay-password submission. Nobody can tell at a glance that this means POST. The method should read by name, so the code is clear and easy to maintain. What is sent must not change.

In `PayPasswordViewModel`, the submit call builds `new HttpRequest(1, url, DefaultResponse.class, listener, listener)` and attaches `formBody` via `setParams`. The leading `1` is passed straight through as the request method. It is a magic number: it probably maps to Volley's `Request.Method.POST`, since `HttpRequest` looks like a Volley request subclass, but that is worth confirming in `HttpRequest`'s constructor. Other view models and activities do the same thing, for example `PasswordVerifyViewModel`, `SmsVerifyViewModel`, `StaffInsertViewModel` and `FeedBackActivity`.

I'd rather use Volley's own `Request.Method.POST` than define a local constant, because it is the established name and keeps one source of truth. I'll import `com.android.volley.Request` and swap the literal wherever `1` appears, leaving the URL, response class, listeners and params alone. Since the value is identical, a test only needs to assert that the built request's method equals `Request.Method.POST`, though that passes just the same for the old `1`.